Some local names in MainActivity are misspelled or unclear: the splash view is held in `lauchView`, the RadioGroup callback parameter is `arg0`, and the exit-confirmation Handler is a local called `mhandler`, which looks like a field. Cleaner names would make the activity easier to read and maintain, with no change in behavior.

The activity gets the splash view from `mSplashView.getView()`, stores it in a local misspelled as `lauchView`, and calls `setContentView` with it when it is not null. `onCheckedChanged` takes its RadioGroup as `arg0` and never uses it. In the back-press exit logic, a local `Handler` called `mhandler` posts a delayed Runnable that resets `mIsPrepareToExit`. The `m` prefix is used for fields in this class, such as `mSplashView` and `mIsPrepareToExit`, so putting it on a local is misleading.

I am going to rename these to `splashView`, `group` and `handler`. All three are local names or a parameter name, so no other file and no behavior depends on them. I will also keep the null check, the switch on `id`, and the delayed reset exactly as they are. A test adds little here. The real check is that the code still compiles and that the splash screen, tab switching and the double-back-to-exit flow behave as before.